The movie details screen keeps the logged-in user in a public field with the unclear name `user8`. Nothing about the number explains what it is, and it makes the screen harder to read and keep consistent with the rest of the app. The field should carry a plain, descriptive name, with no change in behaviour.

Right now the activity declares a public `User user8`, initialised to a new `User`. In `onCreate` it is overwritten with `preferences.getSharedPreferenceUser()`. It is then passed to `getMovieInfo` along with the selected movie's `getStream_id()`, both during creation and on a non-first resume. The suffix carries no meaning. It is probably left over from copying, and it misleads anyone reading the class. I'm renaming it to `user`, which matches what it holds, and updating the three uses in this file. I'm not adding a getter or making it private. That would widen the change, and since the field is public, something outside might read it.

That public visibility is the real risk. Any other class that refers to `user8` on this activity stops compiling after the rename, so I have to search the project for other references and update them in the same change. Subclasses or layouts using reflection or data binding would also need checking. Behaviour should stay the same, so a check only needs to confirm that the details screen still loads movie info for the stored user, both on first open and after returning.